Exhibitions that specify an italic style for font families 1, 2 or 4 never get the italic style applied. The italic check repeats the bold test, so italic text keeps whatever style the view already has. Separately, applying fonts before any exhibition is selected crashes with a null pointer. Italic should render correctly for those families, and font application should do nothing, without crashing, when no exhibition is selected.

The font-resolution method maps a font name and style string to an R.style resource. In the branches for fontFamily1, fontFamily2 and fontFamily4, the third condition checks again whether the style contains R.string.bold, the same test as the branch before it. Anything containing "bold" is already caught earlier, so the italic return can never be reached. An italic style falls through and the method probably returns -1, which leaves the view's style alone. That is clearly a copy-paste slip. The fix is to test R.string.italic in those three places. I am leaving the fontFamily3 and fontFamily5 fallback behaviour described in the comment as it is; I only touch the branches that compare against the wrong string.

The other problem is in the method that applies fonts. It calls instance.getSelectedExhibition().getFonts() without checking the result. If no exhibition is selected yet, for example if views are styled before the JSON download finishes, this throws. There is already an early return after the caught exception just above, so returning early when getSelectedExhibition() is null fits the same pattern and leaves views unstyled rather than crashing. I'm not adding a default font, because the existing contract treats -1 as "leave the view as is".

A test should check that style strings containing "italic" for families 1, 2 and 4 resolve to the matching _italic style, that bold and regular still resolve as before, and that calling the apply method with no selected exhibition returns without throwing.